The trip report writer still draws its PDFs through our own imaging wrapper: its document, page, text, image, table and font classes. The other report writers are moving to the PDFjet library, and this one has to move with them so the wrapper can go away. The report must look the same afterwards. That means the logo and title header, the signature page, the summary table, the multi-page trip tables with bold, shaded and zebra-striped rows, the header cells that span columns, and the footers with page numbers and the clickable site link.

Today ReportWriter builds everything on the app.imaging types: PdfDocument, PdfPage, TextBlock, ImageBlock, Table, TableResult and StandardFont, plus the wrapper's own Cell. Most of these map one to one onto PDFjet. PDF replaces the document, Page the page, TextLine the text block, Image the image block and CoreFont the standard font. Every draw(page) call becomes drawOn(page). setLink on the footer link becomes setURIAction. On tables, setRows becomes setData, hasMoreRows becomes hasMoreData and setBorderColor becomes setCellBordersColor. Table.drawOn returns a Point instead of a TableResult, so the height I return after a trip table comes from remainder.getY() rather than getBottom(). WrappedCell in app.imaging is being rebased onto com.pdfjet.Cell at the same time, so it keeps working in these rows.

Cell styling needs more than renaming. setFlags with 1048576 and 2097152 becomes setTextAlignment with the same values, which probably match PDFjet's centre and right alignment. setColor becomes setBrushColor and setBackgroundColor becomes setBgColor. The old cell had public `bold` and `shaded` fields, and PDFjet has no equivalent. For bold rows I'll create a second 8pt Helvetica Bold font next to footerFont and set it on each cell. For shaded rows I'll set an explicit light grey background. The wrapper's mergeCells(0, 1) between the two header rows becomes removeLineBetweenRows(0, 1). That is the nearest PDFjet offers, and it only drops the rule between the rows rather than truly merging them.

Column spans are the trap. The wrapper let a spanned cell stand alone in its row. PDFjet draws a spanned cell over the cells that follow it, so those cells must still be present. In buildHeaderCells the start and destination labels each span three columns, which probably holds for the start label too. That means each needs two empty filler cells right after it, or every later header cell shifts left and the columns stop lining up with the data rows. I'll leave a comment there, because the empty cells look pointless otherwise.

Exceptions change shape too. PDFjet's constructors and draw methods declare plain Exception. So newPage moves from IOException to Exception, and drawFooter and drawTripSummary, which didn't throw before, now need throws Exception. Their callers already throw Exception, so nothing else needs to change. The constructor keeps its catch-and-print behaviour, which means any font not yet assigned when something fails stays null, the same as before.

Other things need to move in step. PdfReportWriter and TripReportWriter need the same migration. Any remaining users of the app.imaging table and text classes need a look before the wrapper can be deleted. PageSizes stays in app.imaging, and PageSizes.landscapeSize needs to be usable with PDFjet's Page constructor. I'll also recheck the argument I pass to drawTripSummary's height parameter while I'm there, since the table's measurements now come from PDFjet.

A test should render a report with a bold row, a shaded row, zebra striping and a trip table long enough to break across pages. It should check that the page count and footer page numbers advance, and that the return value is the last table's bottom plus 80. It should also check that the spanned header cells line up with the data columns, and that right- and centre-aligned cells keep their alignment. A snapshot of the drawn text positions would catch column drift from a missing filler cell.